Handing playback over to a DLNA renderer goes wrong when the renderer doesn't take the item. Right now local playback stops the moment a renderer is picked, and the player's controls already go to the renderer before it has accepted anything. If the renderer then reports an error, the user is left with a stopped local player and has to restart by hand. Local playback should keep going until the renderer has actually taken the item. On failure, the phone should carry on as it was, with the error still reported. The DLNA handover should also follow the session's existing handover flow.

Right now DlnaHandover runs the whole handover itself. Once the renderer is set up, it takes the SessionPlayer from handler.player and points session.remote at the new DlnaPlayer right away. It reads playWhenReady and the position from the local player, calls stop() on the local player, and loads the item on the renderer with prepare and setPlayWhenReady. A private pending flag and onRemoteState wait for either controller.connected or a state error. On an error, handedOver calls release() and passes the failure to dlnaHandedOverCallback.

That order is the cause of the problem. The local player is stopped and the session player is redirected before the renderer has accepted anything. release() on failure only clears session.remote and dlnaRemote and releases the renderer's player, so nothing restarts the local player. The user ends up with silence and an error message. MediaSession3 already has a handover that does this properly: ByteConsumer case 16 works from remotePlayer, localPlayer, pendingMediaId, playWhenReady and onResult. It clears the pending id first so the handover resolves only once. On an error other than "dlna:unplayable_source", it restores the local player's playWhenReady and reports the error. On success, and only if the local player still holds the same media, it sets the renderer's playWhenReady from the saved value or the local isPlaying(), stops the local player, attaches the renderer and reports success. Keeping a second, weaker copy of this logic in DlnaHandover is the real mistake.

So I'll drop pending, onRemoteState and handedOver, and let the session run the handover. When the local player holds an item, I fill in the session's handover fields and leave the local player playing. Then I build a case-16 ByteConsumer bound to the session's onHandover and set it as controller.pendingCallback, so the renderer's own result settles the handover. The renderer's listener feeds any state error into that same consumer and still calls notifyStateChanged. The item is loaded at the saved position with prepare only. I'm deliberately not setting playWhenReady at that point, because case 16 decides it once the renderer has taken the item. I could have patched the old flow to restart the local player on failure. That would still leave the controls routed to the renderer too early, and there would still be two flows to keep in sync.

Which player the session plays through then becomes session state. The session's fields are retyped to DlnaPlayer and PlayerInstance. SessionPlayer loses its remote field and checks session.attachedPlayer in every call. PlayerCallback attaches controller.dlnaRemote to a newly created session instead of setting the field. I set handler.dlnaRemote as soon as the player exists, so onSessionEnd and release() work during a pending handover. release() detaches the player only if it is the one the session has attached.

There are some edge cases. With no session, or no item in the local player, there is nothing to hand over, so I attach the renderer straight away and report success with null. The renderer may report an error more than once, but case 16's pending-id check keeps it to one resolution. If the local item changes before success, case 16 falls through to completeHandover instead of stopping the new item. After a failed handover, dlnaRemote probably still points at the renderer, and whether something else clears it still needs a look.

A test should pin down the following. With an item, a renderer error leaves the local player playing with its playWhenReady unchanged and reports the error exactly once, even if the error is emitted twice. Success stops the local player, attaches the renderer and reports null. Without an item, the renderer is attached immediately. When the renderer ends the session, the session's calls go back to the local player.